The Kotlin event and baby code no longer builds against the app's shared classes. The application singleton, the provider contract URIs and the notification helper are all reached through names that do not match what those classes offer today. Saving, deleting and updating events and babies, looking a baby up by id, and refreshing reminders after a save all live here, so the module has to compile again. Behaviour must stay as it is: same rows, same analytics events, same order of tracking and writing. The sibling screens and the stopwatch service have the same problem.

Baby reaches the application object through App.self(), the provider URIs through BabyContract.EventColumns.contentUri and BabyColumns.contentUri, and the notification helper through refresh(). The rest of the batch shows the same naming gap elsewhere. The timeline and actions fragments, the presenter, the stopwatch service and the notifications view model use self(), contentUri, alarmEnabledLive and similar as well. So the fix is to call the real names. I will not add self() or contentUri aliases, because that would keep two names for one thing and would not help the other call sites, which are moving to the real names anyway.

Inside Baby the work is mechanical, and I want each method's logic to stay exactly as it is. saveEvent still inserts first and stores the parsed row id on the event, so a later deleteEvent can target that row. It still tracks save_event with the event type in a bundle, plus the per-food-type simple event, and only then refreshes the alarm through refreshAlarm(). deleteEvent still tracks before deleting by "_id = ?", so the event is logged even when no row matches. create still returns null when the parsed id is not positive, and findById keeps its null cases and still closes the cursor with use. The only semantic point to check is that refreshAlarm() is the right counterpart of refresh() and does not, for example, also rebuild notifications. I need to confirm that on the helper before relying on it.

Other call sites have to follow: the fragments, the presenter, the service and the view model. The service also moves from model.baby to dataStore.baby.babyId and from addEvent to saveEvent, which routes through this class. A test should insert an event and check that a positive id is written back to it, then delete it. It should also check that create returns null on a failed insert and that findById returns null for an unknown id.